The literal-holder class for PersonalPassphraseViewModel exposes its boolean and int getters as instance methods, although everything they read is class-level. Calling code therefore needs an object of that class just to ask for a literal value, and this class behaves differently from the matching holders for MainActivity, PersonalCategoriesFragment and AdvancedSearchFragment, which are being brought into line in the same way. The getters should be callable directly on the class. Their return values must not change, whether live literals are on or off. Every existing caller should keep compiling and keep getting the same values.

Each getter in LiveLiterals$PersonalPassphraseViewModelKt has the same shape. It asks LiveLiteralKt.isLiveLiteralsEnabled() on every call. When that is false, it returns a backing field of the same name, such as Int$class_PersonalPassphraseViewModel. That field is assigned 8 in the initialization block just above the first getter. When live literals are on, it goes through a cached State. The getters cover the passphrase-fetched flag, the session-validated flag, the configured and needed flags, the swift-login flag, two EQEQ comparison literals in checkPassphrase, and the class-level int. All of them are declared public final and are not static.

Nothing in these method bodies touches this. They read the backing fields and, in the live branch, what is probably a static State cache. The sibling holder for PersonalCategoriesFragment declares its State fields as public static, and this class most likely follows the same pattern. The instance modifier is the only thing tying the getters to an object, and that is the mismatch. Callers have to get hold of an instance, probably a singleton reference, even though no per-instance data is involved. The sibling holders for MainActivity, PersonalCategoriesFragment and AdvancedSearchFragment are moving their getters to static at the same time. Leaving this class behind would make it the odd one out.

I could keep the instance methods and make sure a shared instance is always available. That only preserves an indirection that adds nothing, because the methods read class-level state either way. So I am making each getter public static final, with the name, return type and body unchanged. The branch on isLiveLiteralsEnabled() stays as it is, so behaviour with live literals off is exactly the field value, as before. The State caching in the else branches also stays untouched. For the int getter, the disabled path still returns the field that was initialised to 8.

The edge cases are small. If the live branch reads or writes anything through an instance reference rather than a static field, a static method cannot compile against it. I still need to check the parts of the else branches that I have not looked at closely, and confirm that every field they use is static. The names are long and unusual, and a caller may spell them by reflection or by string. I am leaving the names exactly as they are, so any lookup by name still finds a method, but lookups that expect an instance method should be checked.

Callers need a look. These are probably inside PersonalPassphraseViewModel, in getPersonalPassphraseInfo and checkPassphrase. Java accepts a static call through an instance expression, but Kotlin callers or reflective callers may not. Any call site that goes through an instance should become a call on the class. If an instance or singleton field exists only to support these calls, it may become unused. I should check whether anything else depends on it before deciding whether to keep it. The same review applies to the other holder classes changing alongside this one.

A test should call each getter on the class, with no instance, while live literals are disabled. It should assert that the getter returns its backing field, and in particular that Int$class_PersonalPassphraseViewModel() returns 8. A second case with live literals enabled should check that repeated calls return the same value and don't throw. A compile-level check of the view model's call sites would catch any that still go through an instance.